The code in the operation classes is hard to read. Strings are assembled through verbose StringBuilder chains, and many locals have meaningless names like array2 or n. In ClosestOperation's result naming, the intent is easy to lose. I want it rewritten for readability with identical behavior and output.

In buildResult, tName and destName are built when the operation is not between two datasets. Each one chains new StringBuilder().append("Other_").append(...).toString() to prefix the destination's index column name or dataset name. That is plain concatenation written the long way. Replacing it with "Other_" + value gives the same string, since the compiler produces equivalent code either way. The ternary on twoDatasets stays as it is. So does the later check that qualifies sName with origName when sName equals tName, so collision handling is untouched. A null name would print as "null" under both forms, so there is no edge-case difference.

The same cleanup is needed in the sibling operations. Cluster's error messages get the same treatment, and Dissolve and Project get descriptive local names. A test should pin the column and dataset names in the single-dataset case, for example "Other_" followed by the index name, and the qualified name when the names collide.